Reschedule requests send dates formatted with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the server gets dates it can't parse. Dates sent to the backend should always use ASCII digits in yyyy-MM-dd, whatever the device language.

In AppointmentRescheduleActivity, both submitRescheduleRequest and submitAppointmentDates build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and turn each entry of selectedDates into a string. The pattern is fine, but the locale controls which digits are written. Under some locales the output can come out in native numerals, and a backend expecting yyyy-MM-dd would reject it. The fix is to pin the formatter to Locale.US in both places. That is a stable ASCII-digit locale and the usual choice for wire formats. Locale.ROOT would also work; US matches what the related RescheduleActivity change uses.

The same fault shows up elsewhere. In RescheduleActivity, String.format("%02d", ...) pads the day and month with default-locale digits before they go into re_scheduled_date, so that call also needs Locale.US. Other date or number formatting bound for the server should probably get a look too. A test should set the default locale to something like Arabic, format a known date, and assert the exact ASCII yyyy-MM-dd string, with order kept.